The crop screen still uses the older file helpers for three things: deciding whether an image is a supported type, stripping an earlier crop suffix from a file name, and finding an image's format. Those jobs are being moved into the shared EXIF and file-sharing utilities, and the state and composer parameter types around the browser screens are changing with them. The crop screen should use the new homes and types and behave exactly as before. Overwrite should still be offered only for supported images. A new file should still get a clean "_crop" name and an extension that matches its format.

Today the crop screen's composable shows the overwrite button and the "Replace the original?" confirm dialog only when `FileExtensions.isSupportedImage(file)` is true. `saveCrop` checks the same condition. When overwrite is not asked for, or the type is not supported, it builds a new target next to the original. It strips every match of `FileExtensions.cropSuffix` from the base name, asks `ImageFormats.detect` for the format, and picks the extension from that. Rotation is normalized to 0..3 with `(r % 4 + 4) % 4` before it goes into the `CropEdit`.

The need is to follow the helpers to where they now live. The supported-image check and the suffix regex belong with `ExifUtils`, as `isSupportedImage` and `EDIT_SUFFIX`. Format lookup belongs with `FileShareUtils.imageFormatOf`. I could leave thin forwarding methods in the old classes so that nothing here has to change. But keeping two names for one rule invites drift between the composable's check and the one in `saveCrop`. Those two must agree, or the UI could offer an overwrite that `saveCrop` then silently turns into a new file. So I point both call sites at the same `ExifUtils.isSupportedImage`.

The same work changes the state and composer types. `saveCrop` takes its box and rotation states as `N.c0_2` instead of `MutableState`. The `ConfirmDialog` call passes the composer cast to `N.p_2`, matching what other callers such as the slot lambdas now do. I only read `getValue()` from the two states here, so the new parameter type should be fine if it exposes that. I still need to check that every caller of `saveCrop` passes a value of that type. I also need to confirm that `EDIT_SUFFIX` matches exactly what `cropSuffix` matched. If it is broader or narrower, names like "IMG_crop_crop" would shorten differently.

Some edge cases have to keep working. The JPEG branch still keeps the "jpeg" spelling whenever the original used it, in any case. A file whose type is not supported still falls back to a new file even when overwrite is set. Negative or large rotations must still land in 0..3, for example -1 becoming 3 and 5 becoming 1. `imageFormatOf` should probably return the same result as the old `detect` for files without an extension or with a misleading one. That is worth checking before relying on it.

A test should pin down the target name that `saveCrop` derives. An already suffixed name should lose its old suffix and get exactly one fresh "_crop". An uppercase ".JPEG" original should give ".jpeg". With overwrite set, an unsupported file should still produce a new file. The test should also cover rotation normalization for negative inputs.